The paladin's second attack applies sheild_smash to the paladin as well as to enemies when the paladin faces certain directions, such as west. It should only ever hit what is in front of the caster, whichever way they face.

PaladinSecondAttackProcedure runs a command that moves one block ahead of the caster with ^ ^ ^1 and then shifts by ~-0.6 ~-3 ~-0.6 before selecting @e with dx=1.3, dy=7, dz=1.3. The -0.6 shift is much smaller than the dx/dz extent in the positive direction. On the positive side the selected volume reaches much further past the point ahead. Facing a positive axis, that extra reach is harmless. Facing a negative axis, such as west, it probably reaches back over the caster, who then gets the effect. The comment says this is the same box as the first Shattering Slash hit, which probably has the same problem and still needs a look.

I'm keeping the offsets and only shrinking dx and dz to 0.2. That gives a box about 1.2 wide, centred on the point one block ahead, so it stops short of the caster in all four cardinal directions. Tilting it toward the look direction would need a different shape for each facing, so a centred box is simpler. I'll update the comment to say this. The test should turn the player to face west, put a mob 1.5 blocks west, press the attack, and assert that the mob loses health while the player's health is unchanged.